The in-game toolbar over a running casino game can't be collapsed. It always shows all its controls, which cover part of the game. Players need to fold it down to just an expand button and bring it back. Separately, there is no way to see a game's details from inside the game. Tapping info should open the details for the current game.

Right now GameActivity feeds viewModel.toolbarState, a ToolbarVisibility, straight into binding.toolbar::setExpandedState. That state only carries whether the toolbar and the balance are visible, so nothing can hold a collapsed or expanded flag. The toolbar's action handler already expects an OverlayState flow whose expanded flag it flips. It keeps the existing data when it does, so the expand button works once the screen observes that state. I'll have the activity observe viewModel.overlayState instead of toolbarState. I won't add a second boolean LiveData, because the toolbar needs both values together in one setExpandedState call. The view model has to copy the latest toolbarState into overlayState whenever login changes balanceVisible. Otherwise the expanded toolbar would show stale balance, register or log-in controls.

For info, the view model's openInfo raises UiEvent.Info carrying gameId. The activity handles it alongside its other UI events and shows GameDetailsBottomSheet with the id in a "gameId" argument. It does not decide which game to show itself. It's probably worth checking that the sheet reads that exact key. Tests should pin three things: collapsing hides the back, share, avatar and status views while leaving the toolbar visible; expanding restores balance or title for the right login state; and the Info event carries the current game's id.